The reference-list parameter view holder no longer matches the classes it talks to. It calls theme and select-all members that the layout binding for the inline reference list does not have. The binding offers a theme-colors LiveData setter and a select-all-checked flag. The holder also uses setter methods on the reference-list adapters where those adapters are now used as properties. As a result the form's reference-list inputs do not build. The holder needs to work against the current binding and adapter APIs, with single-select, multi-select, select-all and selected-count behaviour unchanged.

Right now the holder themes itself with `binding.bindTheme(themeColorsLiveData)` and `binding.selectionSummary.bindTheme(...)`. It reads the select-all state through `binding.selectAllState`. It pushes data into the adapters with calls like `setReferenceListActionHandler`, `setSelectedInput`, `setInput`, `setSelectedItems`, `setSelectedChoices` and `setSelectedId`. None of the binding names exist on `ReferenceListBinding` or `ReferenceListSummaryBinding`. Both bindings declare a bindable `mThemeColorsLiveData` with a `setThemeColorsLiveData` setter. The main binding keeps the select-all state as the bindable `mSelectAllChecked`, which the holder already writes through `setSelectAllChecked` a few lines earlier. So the reads and the write use different names for the same flag, and the reads can't compile.

For the binding I'll call the real setter, `setThemeColorsLiveData`, on both the main binding and `selectionSummary`. Every `selectAllState` read becomes `selectAllChecked`. I'm not adding a `bindTheme` extension or a `selectAllState` alias to keep the old call sites working. That would mean two names for one flag, and the layout already drives theming from the LiveData variable. Going through the generated API means the holder reads the same value it writes.

The adapter call sites probably fail for the same reason. The adapters are now used through Kotlin properties rather than setters, so the setter calls get rewritten as property assignments. The single-select adapter's `setSelectedItems` becomes `currentItems`. `setInput(input)` inside an `apply` block has to become `this.input = input`, because a bare `input = input` there would resolve to the holder's parameter. The selected adapter's `selectedChoices` probably now takes a mutable list, so it gets `selectedValues.toMutableList()`, while the multi-select adapter keeps `toList()`. I still need to check each adapter's property types and visibility before relying on this.

The select-all logic needs care. The multi-select branch's comments say a null state counts as select-all, so only an explicit false activates the Selected label. The observer branch says null falls through like false. `mSelectAllChecked` is a primitive boolean, so the getter probably returns a non-null Boolean and the null cases stop happening. The comparisons `== true`, `== false` and `!= false` keep their direction, so true and false behave as they did before. The stale comments about null still need a look. The initial value still comes from `selectionScopes`: checked unless the stored scope is `SELECTED`.

Some things stay as they are. The single-select path still passes a null id when the stored value is missing or isn't a single `ReferenceListSelection`, so nothing is marked selected. When `selectedValues` is null, the adapters keep the selection they already hold. The split between the selected adapter and the single-select adapter still depends on `isRomeOrSanDiegoGroup()` and the offline tracker. Other holders will probably need the same kind of fix wherever an adapter or view model changed how it exposes members. Those call sites need checking across the project.

A test should bind a multi-select input with the stored scope set to `SELECTED` and check that select-all starts unchecked and the Selected label is activated. A second run with any other scope should show select-all checked and content descriptions marking select-all as selected. It should also check that the selected count and label text come out right, and that stored values reach the adapters' selected choices only when present. For single select, it should confirm the adapter's `selectedId` matches a stored `ReferenceListSelection` and is null otherwise. It should also check that the theme LiveData reaches both the main binding and the summary binding.